The questionnaire form on a session's detail page has no real place to send answers. The HTML template's $_Q_URL_$ placeholder is never filled in, so submitting can't reach the conference server. The form should post to the server's questionnaire page so attendees' answers are recorded and the thanks flow runs.

When SessionActivity builds the session page from its template, it replaces $_Q_TOKEN_$ and $_Q_EVENT_$ and then the session display placeholder. Nothing substitutes $_Q_URL_$, so the form's action attribute keeps the literal token. The new session test looks for `action="<server root>questionnaire.php"` in the loaded page and also asserts that no "$_" remains anywhere. My fix is one more replace call next to the token and event ones, built from AppSetting.confitServerRoot() plus "questionnaire.php". That keeps the host in one place instead of hardcoding it in the template, so it follows whatever server the build is configured for.

Because the form posts, shouldOverrideUrlLoading never sees the submission. The WebView client probably has to watch onPageStarted for this same URL to finish the activity, show the two thank-you toasts and reopen the session. It should compare against the same AppSetting value, and I still need to check that. The test should pin both the action URL and that page-start behaviour.